The fields that hold the currencyID and unitCode attributes on credit notes, credit note lines, allowance charges, tax totals and tax subtotals have cryptic abbreviated names such as _LExAmou, _TAmou and _PayRAmou. One is actively misleading: the credit note line's _ChTAmou holds the unitCode of CreditedQuantity, not a charge-total currency. Anyone mapping stored-procedure parameters to document fields has to guess which attribute belongs to which amount. Each of these fields should be named after the amount or quantity it qualifies and the attribute it holds. What gets bound to the database must stay exactly the same.

In DbAccessImpl, the credit note insert, update and both Con2 variants bind each total amount and the field that follows it to the same index pairs, 58 and 59 through 72 and 73. The credit note line Con2 calls bind the quantity at 6 and _ChTAmou at 7, then the line extension amount at 8 and _LExAmou at 9. The tax total Con2 calls bind _TAmou at index 4. The tax subtotal Con2 call binds _TSAmou at 4 and _TAmou at 6. The allowance charge Con2 calls bind _Amou at 8.

Each of these companion fields is filled in checkTag by a nextAttribute call. For the amounts that call reads "currencyID". For the credit note line's _ChTAmou it reads "unitCode" on CBC_CREDITEDQUANTITY. The abbreviations don't say which attribute they hold, and some don't clearly say which amount they belong to. _ChTAmou is the worst case. On CreditNote the same name is the currency of the charge total amount, and on CreditNoteLine it is the unit code of the credited quantity. A reader of the binding at index 7 would reasonably assume a currency is being passed.

I want a uniform scheme: the name of the value field, an underscore, then the attribute name. That gives _LineExAmo_currencyID, _PayRoundAmo_currencyID, _TaxableAmount_currencyID, _Amount_currencyID and _CreditedQuantity_unitCode. The code already pairs _X with _X_f and _X_ok, so the companion flag follows as _X_currencyID_ok. I also considered folding each amount and its currency into a small value object, since the triplet-plus-pair pattern suggests one. That would change the data classes, their reset logic and every binding site, which is far more than a naming problem needs. A rename keeps every index and every value identical. Fixing only the Javadoc comments wouldn't help either, because the comments already try to explain the names and the call sites still read wrongly.

The allowance charge is worth extra care. Its index 10 binds a separate _currencyID field, and that one stays as it is. Only _Amou, the attribute read for Amount, becomes _Amount_currencyID, so the two stay distinct. On the line, I keep _LineExAmo_currencyID the same name as on the credit note because it qualifies the same kind of total. I also update the Javadoc on insertCac_TaxTotalCon2 so it describes index 4 as the tax amount's currencyID instead of naming the old field.

The field declarations, checkTag assignments and initialization resets in CreditNote, CreditNoteLine and TaxST have to be renamed together with these bindings. So do the Cac_TaxTotal and allowance charge classes, which this file reads from. Any other code that reads the old names still needs a look, for example validation, logging or an invoice-side counterpart. The comments inside CreditNote and TaxST that cite the old names should be updated as well.

Since the goal is identical behaviour, compilation is the main guard. A test should still check the binding: a parsed credit note line with a unitCode on CreditedQuantity should pass that code at index 7 and the line's currencyID at index 9. A credit note should pass each total's currencyID at the odd indices 59 through 73, directly after its amount. A tax subtotal should pass its taxable and tax currencies at 4 and 6.